When a list screen such as bidding opportunities or vacancies has its view rebuilt for the same fragment, as happens on a detach and re-attach, the cached rows probably end up added beside the rows already in the list, so items show twice. The list should hold exactly the cached rows, and tests should cover this.

Today the test support class can open a screen by clicking through MainActivity, flushing pending transactions and waiting for a list to reach a row count. Nothing in it rebuilds a screen's view, so the path where a fragment makes its view again while keeping its fields is never exercised. I suspect the list fragments refill the adapter from their cache in view creation and append instead of replacing. The fragment code still needs a look to confirm that and to fix it.

Recreating the activity would not reach this path, because it builds a new fragment instance with empty fields. So I take the fragment found in activity_main_container, then detach it and attach it again with commitNow. The same instance survives and its view is rebuilt synchronously, so the assertions can run right after. If no fragment is shown, this fails loudly, which is acceptable in tests. The tests should assert that the row count stays at 3 after the rebuild, both for bidding opportunities and for the second vacancies visit whose server answer has not idled in yet.